When loading the next page of theme search results fails, the user gets no message, and the list stays stuck because the view never hears back. A failed load-more should show the error and leave the list ready to try the same page again.

Right now loadMoreSearchProduct in ThemePresenter has an empty onError, so a failed request is silently dropped. On the activity side, isLoading was set in loadMoreGoods and is only cleared when loadMoreSearchProduct is called on the view. With no callback, isLoading probably stays true, pageNo has already moved forward, and the footer never finishes. That is why the list hangs.

I'll have onError call showError(msg) and then call the view's loadMoreSearchProduct with an empty BaseModel. An empty model should report isOk() as false, but I still need to check that in BaseModel. That way the error goes through the same entry point as success, and the view can clear isLoading in one place. ThemeActivity then needs a !isOk() branch that decrements pageNo, calls finishLoadMore(false) and returns before getResult() is read, which would be null here. A test should force onError and check three things: isLoading goes back to false, pageNo is restored, and a retry asks for the same page.